ScreenActionLambda's payment-row branch (kind 1) is typed against Composer and modifier classes that do not match what the BillScreens wrapper for a saved payment's row expects. That wrapper takes a standard Compose Modifier. The lambda should compile and call that row with the real Compose Composer and Modifier types, so the payment list renders.

Right now the class imports Composer from composeruntime and Modifier2 from modifier. Kind 1 casts its extra argument to Modifier2 before passing it, along with the composer and the flags from ComposerUtils.updateChangedFlags(1), to BillScreens.PaymentItem. That PaymentItem is a @Composable that forwards to the row composable with an androidx.compose.ui.Modifier. Its compiled signature therefore expects a Modifier and the androidx.compose.runtime Composer, and the current cast and composer type do not line up with it. I could give the wrapper a Modifier2 parameter instead, but the row underneath takes a real Modifier, so the lambda should follow the wrapper.

So I switch the Composer and Modifier imports to the androidx ones and cast extra to Modifier. The branch returns Unit.a. kotlin.Unit has no such field, so I import Unit from shrunk, which probably declares it. The name is unclear to me. ComposerUtils still comes from composeruntime, and I need to check that it works with the androidx Composer. The profile-sheet branch probably calls the new ProfileScreens wrappers and should get the same check.

A test should call kind 1 with a RecurringPaymentEntity and a Modifier and expect Unit.a back. It should also confirm that a payload or extra of the wrong type still fails with ClassCastException, as the comment says.